The test driver's `set(label, value)` only understands text fields and framework toggles. The map editor draws its own switches and sliders, so a test that calls something like `set("隐藏站名", "true")` finds no field, or lands on the wrong one, and the panel tests cannot work the editor as a user would. The screen dump also shows no [on] or [off] state for those custom switches, so tests cannot assert it.

Wanted: `set` flips the app's switches to the requested state and moves its sliders to a given number. The screen shows the switches' state. `type` keeps finding only text fields.

Today `field(label)` walks from the found node up through its parents, then forward through the tree in order. It returns the first node that has `onValueChange`, a "valueChange" part or a "toggle" part. The editor's own switch has none of these. Its click handler is a `ToggleClick` that carries the current `value`. Its slider keeps a `SliderGesture` among its modifier parts. So `set` on such a label either throws "no field for …" or runs on to some later text field. The screen dump has the same blind spot. `checked` comes only from `n.checked` or a "toggle" part, so a custom switch prints no state.

For the dump, I add a third fallback after the existing two. When the click handler is a `ToggleClick`, its `value` gives [on] or [off]. The earlier sources keep priority.

For lookup, I pull the match test into an `isField(node, setting)` helper, and `field` takes a flag saying whether the caller is `set` or `type`. A custom switch or slider counts as a field only when the caller is setting. Otherwise a switch placed between a label and its text box would catch `type` first. Its node has no value-change handler, so `type` would then fail on a null part. A small `slider(n)` helper scans `Mod.parts` for a `SliderGesture` handler.

For a custom switch, calling the handler's value setter would bypass whatever the app does on click. So I read `ToggleClick.value`, compare it with `Boolean.parseBoolean(value)`, and click the node only if they differ. Setting it to its current state then does nothing rather than flipping it. I split `click(String)` so the node-based part becomes a private `click(UiNode)` that `set` can reuse. One quirk: `parseBoolean` reads anything other than "true", in any letter case, as false. That is acceptable for a test driver.

For a custom slider there is no value callback to hand a float to. The app's gesture turns a pointer position into a value, so the faithful way is a tap at the right place. I map the number linearly from `g.range.start` to `g.range.end` onto the width the gesture itself holds (`g.width.getFloat()`). Then I send a down and an up through `Pointers.send` at that x with y at 0, pumping after each. Using the gesture's own recorded width, not a layout size worked out here, keeps the mapping consistent with how the slider turns a position back into a value. A number outside the range gives an x off the track. Whether the gesture clamps that is up to its own code, so I should check it. A slider whose range start equals its end would divide by zero, but that probably doesn't occur. The value still gets parsed as a float, so a non-numeric input throws as before.

The existing fallback for framework toggles and value-change fields is left as it was after the two new branches. `type` only needs to pass the extra `false` argument to `field`.

The panel tests should pin this down through the saved project. In `stationNamesDoorsAndLabel`, `set("隐藏站名", "true")` must leave `hideLabel` true in the autosaved JSON. Any slider set through `set` should read back close to the requested number. It is also worth checking that `type` on a label next to a switch still reaches the text field. The dump should show [on] or [off] for a custom switch once it has been set.